When phrase extraction for a subtitle in listening mode finishes after playback has moved on, the wrong subtitle gets marked as already extracted. The subtitle that was actually processed should be the one recorded, so it doesn't look unextracted or get extracted twice.

Right now extractPhrasesForSubtitle calls ListeningModeCallbacks.extractPhrases. Only inside onSuccess does it add currentSubtitleIndex.value to extractedPhrasesIndices. The request is asynchronous, so by the time the answer arrives the playback position may have advanced. That means the index stored is wherever playback is at callback time, not the subtitle whose phrases came back. The processed line stays unmarked and another line is wrongly marked. Because new phrases are appended without deduplication, re-extracting the unmarked line would also duplicate its phrases.

The fix is to capture currentSubtitleIndex.value into a local before starting extraction and record that captured value in onSuccess. I could pass the index down through the callbacks instead, but capturing it is local and enough. A test should advance currentSubtitleIndex before invoking onSuccess and check that the original index is the one recorded.